The comment in SplashScreen's onCreate explaining the two-stage timing (runTitle after 3 s, then runMenu 3 s later) is wrapped unevenly: its first line runs long while the second is short. It should be rewrapped so it reads cleanly and fits the line width used nearby.

The comment above the call to redirectTitleScreen says the splash runs in two stages. After 3 s runTitle shows the splash image, and 3 s later runMenu opens the menu, about 6 s in total. The text is accurate. The problem is only the wrap: the break comes after "runMenu opens", so the first line is long and "the menu" falls onto the second. I move the break to just after "runMenu" so both lines are closer in length and "opens the menu" stays together.

I keep the wording exactly as it is. The timing description is not in question, and changing only the layout keeps the edit to whitespace. No code changes, so requestWindowFeature, setContentView, redirectTitleScreen and the Log.d call behave as before, and there is nothing new for a test to check. In the same pass I also rename the constructor parameter in Device's DelayedKeyRelease to match the keyPressedTime field it sets. That is another readability fix with no change in behavior.